GIFs made from videos, and videos made from GIFs, are saved under a separate DCIM "GifPhoto" folder, so the home screen's My gallery never lists them. The converted output should go into the home gallery's own photo and video folders so users find it there.

Right now UIHomeFileUtil.getPathFolder points at DCIM/GifPhoto/Gif, and UIHomeConstantUtil.pathVideo builds DCIM/GifPhoto/Video and creates it on access. Those are private folders that the home gallery probably does not scan, which is why conversions look lost. The fix is to point both at the folders the gallery already uses: DCIM/VideoMaker for videos and DCIM/VideoMaker/Photo for GIFs. I am keeping the two accessors and their call sites, and only changing what they resolve to. That is simpler than teaching the gallery to scan a second tree.

The failure test in GifToolsTest breaks with this move. It blocks the video folder by writing a plain file at GifPhoto/Video, which would no longer be where pathVideo creates its folder. So the test should now create DCIM and put the blocking file at DCIM/VideoMaker. The mkdirs in pathVideo then fails, and the GIF-to-video save must still end in a toast. I still need to check whether other tests or code hardcode the old GifPhoto paths.